When the limit info panel is reused for another limit, the risk-level icons keep piling up. A level-3 limit shown after a level-2 one displays five icons instead of three. The panel should always show exactly as many icons as the current limit's risk level, because the stacked count misleads users about the risk.

When the risk layout is filled, the code makes riskLevelLayout visible and adds one ImageView per unit of limitInfo.riskLevel, looping over 0 until riskLevel. It never clears what a previous call put there. The same LimitInfoLayout instance is probably bound again for each limit, so icons from the last limit stay and the new ones are added after them. Zero or negative levels add nothing, but the old icons remain visible.

I will call removeAllViews() on riskLevelLayout before the loop, and update the comment so it says old icons are removed first. I could instead reuse existing children and hide the extras. That is more fiddly, and a handful of ImageViews is cheap to rebuild. The other display path hides riskLevelLayout, so any stale children stay invisible until this path clears them. A test should bind level 2 and then level 3 and expect three children. It should also bind a level of 0 after a positive level and expect zero children.